In the product type picker bottom sheet, every onSubscribe override names its Disposable parameter "b". The RxJava convention is "d". The odd name makes the handlers inconsistent with the rest of the codebase and harder to read. All of these handlers should use the conventional name, with no change in behavior.

ProductTypePickerView has three anonymous observers in its loading methods. Each overrides onSubscribe(Disposable b) and forwards b to mViewListener.onSubscribe. The class also implements its own empty onSubscribe(Disposable b) near the end. The parameter name "b" is unclear and does not match the usual RxJava naming of "d" for a Disposable. Someone scanning the subscription plumbing could mistake it for a boolean or some other value. I rename the parameter to "d" in all four places. In the three observers, the forwarding call passes d through unchanged.

The observer onSubscribe overrides and the class's own override keep the same signatures, since Java ignores parameter names when matching overrides. Behavior stays identical: the same Disposable still reaches mViewListener, and the class-level handler stays empty. Other files probably carry the same "b" naming and should get the same rename for consistency. No test can observe the change, so the check is that the project still compiles and the picker still loads its lists.